The page-animation pager crashes in some cases. If a page has no thumbnail or preview, the pager throws a null-pointer exception while setting up its layout or binding a cell. In landscape spread mode, a plain page that lands in a per-sub-page cell causes a class-cast failure. Pages without a thumbnail should simply count as not splitting spreads. A plain page in the per-sub-page layout should display as one sub-page rather than crashing.

Right now the constructor sets concatSpreads by calling contains(";") directly on getThumbnailOrPreviewPath for the from and to pages. The binding code does the same for entry.spread's path. getThumbnailOrPreviewPath can probably return null when a page has neither a thumbnail nor a preview. When it does, either of those spots dereferences null. The sub-page view's bind also casts entry.page to Spread unconditionally, and its own comment admits the cast throws otherwise. Once concatSpreads is on, every cell uses the per-sub-page layout, so a non-spread entry can reach that cast.

For the constructor, I pull the two paths into locals and treat a null path as "no ';'". That keeps the decision to concatenate limited to paths that actually carry the marker. In the entry-path lookup, a null spread path skips the fallback to the page's own path and leaves path null. Whatever uses path next still needs a look to confirm it copes with null. In bind, I check isSpread(entry.page) and use getPages when it is true. Otherwise I wrap the single page with Collections.singletonList, which is a cheap immutable list that fits the loop creating child views up to pages.size(). I prefer that over skipping binding or switching layout per entry, because the comment says the flag is fixed so recycled views always match.

Tests should pin down three cases. A from or to page with a null thumbnail path constructs without an exception and leaves concatSpreads false when neither path contains ';'. Binding a plain Page in landscape concat mode produces exactly one sub-page view. An entry whose spread has a null path binds without throwing.